Coroutine launches are split across two launcher helpers. Most call sites use CoroutineLauncher2.launch, while CoroutineLauncher already serves things like launchIn. The split is confusing. All fire-and-forget launches should go through CoroutineLauncher.launch, with the same behaviour as before at every site.

In DispatchingFunction, two branches fire coroutines through CoroutineLauncher2.launch. Case 10 launches a BidMachineStateTask in AppScope.scope. The bounds branch launches a NodeTask in node.getCoroutineScope(), and only when node.isAttached is true. The same call pattern appears in many other classes: timers, adapters, flows and bridges. BufferedFlow already calls CoroutineLauncher.launchIn next to a CoroutineLauncher2.launch. Having two launcher entry points with overlapping jobs is the problem.

I am changing only the receiver class. The scope, dispatcher, start, block and flag arguments stay exactly as they are, and the isAttached guard stays too. This relies on CoroutineLauncher.launch having the same signature and default-mask semantics as CoroutineLauncher2.launch, which I still need to confirm. The mask is 3 here, 2 in OneTimeTimer and 1 with UNDISPATCHED in LifecycleStateObserver.

Every remaining CoroutineLauncher2 call site across the project has to change together. After that, CoroutineLauncher2 can probably be removed.

Tests should pin down two things. A detached node launches nothing. The case 10 task still runs in AppScope.